On Android 12 and newer, the music playback service crashes while it builds its media notification. The notification's tap action and its pause/play, next and close buttons are all created without stating whether they may be changed later, and the platform now refuses that. Users on recent devices lose playback controls, and the service can go down. The notification should build cleanly on current Android versions. Tapping it should still open the main screen, and each button should still send its own broadcast.

Right now `MusicService` builds one activity `PendingIntent` for `MainActivity` and several broadcast ones: "pause" or "play" depending on state, "next" and "close". All of them use request code 0 and a flags value of 0. The broadcasts stay distinct only because their actions differ. For apps targeting API 31 or higher, Android requires every `PendingIntent` to declare whether it is mutable or immutable. With plain 0, `getActivity` and `getBroadcast` throw, so the notification is never posted.

Nothing ever fills in or changes these intents after creation. `RemoteViews` just fires them on click and the content intent just opens the activity. So `FLAG_IMMUTABLE` is the right declaration, not `FLAG_MUTABLE`. I keep request code 0 and add no other flags, so how the intents are matched and which action each button sends stay the same. `FLAG_IMMUTABLE` only exists from API 23. I probably need to check the minimum SDK to be sure the constant is safe to reference on every supported device.

This same pattern appears in several other places, so fixing only the service would leave other crash paths. `AudioFragment` builds a similar set of notification intents, though with no "play" broadcast. `NotifyHelper` and `NotificationHelper` create activity intents with 0 flags. The push receivers pass `FLAG_UPDATE_CURRENT` alone, so they get that flag combined with `FLAG_IMMUTABLE`, which keeps their extra-replacing behaviour. Any remaining `PendingIntent` calls in the project still need a look. A test on an API 31+ device should confirm three things: the notification posts without an exception, each button delivers its own broadcast action, and tapping the body opens `MainActivity`.